PopupManager is very hard to read or maintain. Its dialog, progress and fragment-showing code calls RxJava, AlertDialog.Builder and FragmentManager through unclear single-letter names such as a, b, c and d. The same letter stands for different operations depending on its arguments, so a reader cannot tell a title from a positive button, or show() from create(). The same problem exists in other classes, including the moment upload task, the chat service and the services manager. Every call should use the library's real, readable method names, and the dialogs, progress reporting and fragment display should behave exactly as they do now.

PopupManager drives everything through calls like subject.d(20, TimeUnit.MILLISECONDS).b(...).a(...), builder.a(title), builder.b(message), builder.c() and manager.a().add(...).d(). Nothing in those names tells me what they do. On the dialog builder, a is overloaded: it takes a CharSequence title, a dismiss lambda, or a string resource plus a click listener. b covers a message, a view and a negative button. The class works only if you already know what each letter means, and a rename or edit can easily pick the wrong overload. I want every call site to use the plain, documented name for the operation it performs.

I work out each mapping from the argument types and the surrounding intent. The Observable chain takes a time window, then a function from a pair to a float, then two consumers. So d is sample, b is map and a is subscribe. Observable.a wrapping a subscriber lambda is create. The trailing .b(scheduler).a(scheduler) pair is subscribeOn followed by observeOn, and I keep that order. On the builder, a CharSequence or int alone is setTitle for a and setMessage for b. A lone lambda taking a dialog interface is setOnDismissListener. Label plus listener is setPositiveButton for a and setNegativeButton for b. b with a View is setView. I tell c from the no-arg b by how the result is used. Most methods just fire the dialog, so c is show. In the password dialog the result is stored as an AlertDialog for the focus listener, so that b is create.

Two choices need care. For the 20 ms window I use sample rather than debounce or throttleFirst. Progress arrives continuously, and debounce would hold the bar still until updates pause. throttleFirst would report stale values. sample emits the latest value in each window, which fits a progress bar. For the fragment fallback, the branch runs only when isStateSaved() is true, so the commit at the end has to be commitAllowingStateLoss. A plain commit would throw in exactly that state, so beginTransaction().add(...).commitAllowingStateLoss() is the only reading that makes the branch useful.

Behaviour has to stay the same, so I note the quirks rather than fix them. The dismiss listener in showAlert runs the command on any dismissal, including the OK button. In showConfirm the negative button dismisses before it runs negativeCommand. showChoiceDialog emits items[0] before the dialog appears, because index 0 is preselected. A non-positive total maps to 1.0f. I also want to check whether sample emits a final buffered value when the subject completes, so the last progress update isn't lost. That needs a look at how the callers finish the subject.

The same naming problem runs through other classes, and I plan to rename them in the same pass so the project stays consistent. MomentUploadTask uses timer, flatMap, combineLatest, and get/set on its observable fields. ChatService uses Observable, Subscriber, just, create and flatMap. ServicesManager uses subscribeOn in its user calls. In MomentUploadTask I also plan to give buildUpload a concrete Observable<Object> return type so that flatMap type-checks cleanly. I still need to check the remaining files for any leftover letter-named calls.

Tests should pin behaviour, not names. For the progress subject, a total of zero or below gives 1.0f, and ordinary pairs give the expected fraction. For chooseItem, the first item is emitted on subscribe, a selection emits that item, OK completes the stream, and cancel errors with PopupCancelled. askPassword should emit the entered text and then complete on save, and error on cancel. showConfirm's negative path should dismiss before calling negativeCommand. When fragment state is already saved, showing a fragment should add it without throwing.